Many GUI tests repeat the same polling loop: a Swing Timer that scans the open windows and answers whichever ones are showing. Each copy differs slightly and is easy to get wrong. The tests should share one way to auto-answer dialogs so they behave consistently and stay short.

In HelpTopicsTest, run builds a Timer with a 100 ms delay whose action walks Window.getWindows() and calls answer on every window that isShowing(). It then starts the timer, runs the Runnable through invokeAndWait, and stops the timer in a finally block. StartupDictionaryTest, ExitPromptTest, DictionarySwitchFailureTest and the file-chooser tests each hand-roll nearly the same loop. One copy calls start inside invokeAndWait, some build the timer with a null listener and add one afterwards, and UncaughtExceptionReportTest disposes Notify windows without checking isShowing at all.

I want one helper that takes a delay and a per-window callback, does the showing check, and returns a Timer that is already running. Callers then keep only their own logic and the t.stop(). For this file it becomes answerWhenShown(100, this::answer), which should leave the behaviour unchanged. The tests still need to answer every dialog they open, and the timer must still stop in finally. In UncaughtExceptionReportTest the report.doClick() step ran once per tick, outside the window loop, so I need to check where it ends up with a per-window callback.